Across the plugin, boolean conditions are written by turning a boolean into 1 or 0 and passing it to small helpers like isNonZero or isZero. This makes simple checks hard to read and review. Conditions should read as plain boolean expressions, with behaviour unchanged.

In SkillUtils, the branch where the absolute distance equals skillConstants[0] picks between min and max with a coin flip. It does this by converting ThreadLocalRandom.current().nextBoolean() to 1 or 0 and passing that to isNonZero. The round trip is pointless, because isNonZero(b ? 1 : 0) is just b. I can use nextBoolean() directly as the condition: true still returns min and false still returns max, so the odds are the same. After that, isNonZero has no other caller in this file and can go. I keep isLessOrEqual and isGreaterOrEqual, since this cleanup is only about the boolean-to-int wrappers.

The same pattern shows up in several task and overlay classes, so I am rewriting those call sites as well. isZero(x ? 1 : 0) becomes !x, and a helper is deleted only once nothing in its class calls it. Nothing here should change behaviour. A test should check that both min and max come back at the equality boundary, and that the other distances give the same results as before.